The menu repository that calls the BFF API no longer compiles. The application class's locale accessor has changed shape, and the old property-style access on it no longer resolves. The combo menu, cart promotion and add-to-cart calls must still send the current locale string as before.

Each of the three overrides in BffMenuRepository (getComboMenu, addCartPromotion and addProductToCart) passes `MainApplication.getInstance().localeString` as the first argument to the matching bffApiService method. addProductToCart passes it to addProductToCartMenu. That property-style access only works while the accessor looks like a Java getter. MainApplication now exposes the locale through a Kotlin function named getLocaleString(), so Kotlin's synthetic property no longer exists and these call sites break. The same shift shows up elsewhere: locationTracker.location is now nullable, and ModuleLifeCycleManager offers appLifeCycle instead of getModuleLifecycle().

I could add a `localeString` property back onto MainApplication for compatibility. I would rather call the function directly, so there is one accessor and not two that could drift apart. The value passed along should be the same string as before, so the request behaviour stays unchanged. Other callers of localeString probably need the same update and still need a look. A test should check that each of the three API calls receives whatever the application's locale function returns as its first argument, along with the untouched request object.